The summit prize-winner danmaku helper refers to library classes, methods and fields by names that are unclear and do not match the published APIs of Glide and DanmakuFlameMaster. Examples are `u2bd.u2bb`, `u2cf`, `danmaku.ʿ` and `danmakuContext.ⁱ`. The code is probably not building against the real libraries, and it is hard to read or maintain. It should refer to each library type and member by its proper public name. The helper must keep behaving exactly as it does today: winners scroll by with their avatar, name and prize, under the same limits.

Today the helper does four things:
- It builds a parser whose parse hook returns a fresh, empty collection.
- It sets a draw callback on the `DanmakuView`.
- It creates winner items through the context's danmaku factory with type 1. Each item gets the winner as its tag, a priority of 1, live set to false, and the view's current time.
- It renders items through a view-holder-based cache stuffer. On the main thread that stuffer downloads the avatar through `WYImageLoader` with a Glide `SimpleTarget`, and it recycles the bitmap in `releaseResource`.

The logic is fine. The problem is the identifiers. The imports point at packages such as `master.flame.danmaku.a` and `com.bumptech.glide.request.a`. The types are named `u2bb`, `u2bf`, `u2ce`, `u2cf`, and members are named `ʼ`, `ⁱ`, `י`, `ﹶ` and `ʿ`. None of these are the names the libraries publish, so compiling against the real artifacts probably fails.

I want a straight one-to-one rename onto the documented names, with no change to control flow. I could wrap the library behind my own adapter, or reach the members reflectively. Both would hide the mismatch instead of removing it, and both add code to a class that is otherwise simple.

I map each unclear name by the role it plays:
- The Glide target comes from `request.target` and the transition type from `request.transition.Transition`.
- The callback is `DrawHandler.Callback`, and the parser base is `BaseDanmakuParser`, whose abstract `parse()` returns `IDanmakus`.
- The concrete collection is `Danmakus`. The stuffer is `ViewCacheStuffer` with its nested `ViewHolder`, and the bind parameter is `AndroidDisplayer.DisplayerConfig`.
- The factory field is `mDanmakuFactory`. On `BaseDanmaku`, the fields are `priority`, `isLive` and `tag`.

The `tag` mapping matters most. The code writes through `setTag(winner)` and reads back the same field in three places, so all three reads must land on the same field that `setTag` writes.

Several details need care:
- Every `@Override` has to match the library signature exactly. That includes `onResourceReady` with `Transition<? super Bitmap>`, the protected `parse()`, and `onBindViewHolder` with `DisplayerConfig`. A slightly wrong type would turn each of these into an overload and break compilation.
- I need to confirm that `tag`, `priority`, `isLive` and `mDanmakuFactory` are reachable fields in the version we depend on. Otherwise I would have to use accessors.
- The null guards stay where they are: the `danmaku != null` check, the early return when the view or winner is missing, and the check in the download callback.
- The type-1 key shared with `maxLinesPair` and `overlappingEnablePair` stays the same.
- The `instanceof PrizeWinner` checks stay, so a foreign tag is still ignored.

Other code in the project probably uses the same unclear names for these libraries, so it needs a look too. I also need to check that the declared Glide and DanmakuFlameMaster dependency versions actually provide these packages. Glide's `request.transition` package, for instance, implies the 4.x line.

A test should first confirm the class compiles against the real libraries. Beyond that, it should pin down behavior:
- After adding a winner, the queued item has priority 1, is not live, and has a tag equal to that winner.
- Adding with a null view or winner queues nothing.
- The parser yields an empty `Danmakus`.
- The stuffer binds name and prize text from the tag.
- `releaseResource` tolerates a null or non-winner tag.